The icebreaker screens behave badly in two ways. When the user moves from the intro to the configuration step, or opens icebreaker settings, the NavHost plays its default animated transition between destinations. These screens should switch instantly instead. On short screens, the profile form, with the user's profile plus loading and error states below it, can be taller than the window. Content then gets cut off, and the user cannot reach the lower fields or the save action. The form should scroll vertically so everything stays reachable.

Right now both the InitIcebreakerActivity and the IcebreakerSettingsActivity build a NavHost from only the controller and a start route. That means Compose Navigation applies its default enter and exit animations whenever navigate is called, for example the intro's callback that goes to initConfigNav. Separately, IcebreakerProfileForm lays its content out in a plain Column with 16dp padding and 8dp spacing. It has no scroll modifier, so anything past the viewport height is clipped.

For the transitions, I'll pass enterTransition and exitTransition lambdas that return EnterTransition.None and ExitTransition.None to both NavHost calls. That keeps each change local to where the host is declared, and I don't have to touch every composable destination. I'm leaving pop transitions alone. They probably default to the enter and exit values in this navigation version, but I should confirm that so back navigation doesn't still animate. For the form, I'll add verticalScroll(rememberScrollState()) before padding, so the padding sits inside the scrollable area and scrolls with the content. I need to check that nothing inside the form, MyProfile in particular, uses fillMaxHeight, weight, or a lazy list. Any of those would conflict with the unbounded height that verticalScroll creates.

New imports are needed for the transition classes and the scroll helpers. A Robolectric test with a constrained height, like the @Config(qualifiers = "h800dp") that another test here uses, should show two things. First, the save control in the profile form is reachable after a scroll. Second, navigating from the intro to the config route lands on the new destination right after the looper idles, with no animation frames left pending.